The annotations list sometimes drops the page header for the first page when a new set of annotations is mapped. It happens when the previously stored list ended on that same page. Since the mapped result replaces the stored list, every page run in the new list should start with its own header.

Right now, the mapping sorts the incoming annotations by pageIndex. It then seeds lastPageIndex from the last item of _state.value.annotations, as if the new items were appended after the existing ones. A header is emitted only when pageIndex differs from lastPageIndex and is above -1. So if the old list ended on page 2 and the new data starts on page 2, no header is produced for that first run. But the stored list is replaced by the mapped one rather than extended, which means the new list ends up with no header for its first page.

The fix is to start lastPageIndex at -1 every time, so the first non-negative page always gets a header. I'll also drop the "on an empty list" wording from the example, since that case is now the only one. Existing PageHeaderListItem and FooterListItem entries in the input are still skipped. Items with negative page indices still get no header. A test should map pages [2, 2, 5] while the state already ends on page 2, and expect header 2, item, item, header 5, item. If some caller really appends, that caller probably needs a look.